The background tasks that fetch server replies use meaningless local and parameter names such as `as`, `s` and `s1`. This makes the code hard to read and review. I want names that say what each value holds, with every behaviour staying exactly as it is now.

In FreeCreditsTask, fetchFreeCredits takes an array named `as` and keeps its result in `s`. It starts with the apology "We cannot grant free credits right now." and replaces it with whatever homeActivity.fetchLastLine returns for the first entry. An IOException is swallowed and leaves the apology in place. showResult forwards any non-null value to homeActivity.onRateResponse. The same pattern repeats in the sibling tasks, so I rename them together. The parameter becomes `urls` because element 0 is a URL, and the result becomes `reply` because it is the server's answer or the fallback text. Reusing `reply` across the tasks keeps them parallel.

This is a rename only. The fallback text, the empty catch, the null guard and the call targets all stay the same. Nothing outside each method refers to these local or parameter names, so callers should not need to change. A test should confirm that the fallback is still returned on IOException and that a null result never reaches onRateResponse.